On the today-top assigned news screen, tapping a news item while the list is being refreshed can crash the app. A refresh clears the stored news data, but the list view still shows the old rows. Taps during this window should be ignored rather than crash, and the list should stay consistent with its data.

When the refresh case runs, it sets mLastTime and mNewsList to null and calls initData(), but it never tells mNewsListAdapter that the data changed. The ListView keeps showing the stale rows, so a tap in that gap reaches onItemClick. There it immediately calls mNewsList.get(position), which throws when mNewsList is null. It could also go out of range if the list has been repopulated with fewer items than before.

I'll do two things. First, notify the adapter right after clearing mNewsList, so the view drops the stale rows before reloading. Second, add a guard at the top of onItemClick that returns early when mNewsList is null or position >= mNewsList.size(). The notify alone doesn't close every race, so the guard is still needed.

I still need to check that the adapter copes with a null list, probably by returning a count of zero, and that nothing else reads mNewsList while it is null. A test should tap during a refresh and confirm there is no crash, and should also cover a tap at an index past the end of the list.